On the ghost screen, the rewarded "continue" is unreliable. After one continue, a later ghost tap often offers nothing or fails, because a fresh ad never seems to get loaded. Offline taps never retry. When the song ends, the tiles are not reliably stopped. Leaving and returning to the app brings back the resume button even when the round had already ended, was already paused or had not started. The two music players also seem to stay alive after the screen closes. Continuing should work each time an ad is ready, and background and end-of-song states should behave predictably.

Right now the ghost tap handler shows mRewardedAd if it is non-null. Only inside onUserEarnedReward does it attach a FullScreenContentCallback to mRewardedAd. That callback does two jobs: onAdDismissedFullScreenContent resumes play, and onAdImpression calls baby() to load the next ad. The problem is timing. An impression probably happens before the reward is earned, so the callback is likely registered too late to ever see onAdImpression. If the user does not earn the reward, the callback is never registered at all. Either way, baby() may never run. The field also keeps pointing at an ad that has already been shown, and a shown rewarded ad cannot be shown again. So the next tap passes the null check and tries to show a used ad instead of reporting that none is ready.

I'll copy the ad into a local shownAd, set mRewardedAd to null, and call baby() before showing. The reload then no longer depends on any callback firing, and the field honestly says there is no ad until a new one loads. The dismiss callback should go on shownAd, not the field, because by then the field may be null or hold the next ad. I'll also call baby() in the else branch next to the "Check Your Internet Connection" toast, so a failed or offline load gets retried the next time the user taps. I considered moving the callback registration ahead of show(), which the code almost invites. But the current comments describe resuming only after the reward, and I'm not changing that flow here. I'm only making loading independent of it.

At song end, each tile is set INVISIBLE and then given a stop animation. Four tiles use startAnimation and the rest only setAnimation, which attaches the animation without starting it. imageView11 through imageView14 all share stop_translateAnimation10, one Animation object across four views. That is inconsistent. A leftover animation can also leave a hidden view where it keeps moving or still gets taps. Calling clearAnimation on each tile is simpler and leaves every tile with no animation. I'll update the comment above it to say the tiles neither move nor take taps.

In onPause, the code always pauses the song, freezes the tiles and shows the resume button. That is wrong when nothing is playing: a round that already ended, one frozen by the ghost or by an earlier pause, or one that has not started. I'll return early through super.onPause() when mediaPlayer.isPlaying() is false. Only a running round gets frozen. One edge case: isPlaying() is a reasonable proxy for "round running" only if the song plays for the whole round. That seems to be how the screen is built, but it's worth confirming that nothing else starts tiles without the song.

Neither mediaPlayer nor mediaPlayer2 is ever released. I'll add onDestroy to release both before super.onDestroy(). onPause runs before onDestroy, so isPlaying() is not called on a released player. I should still check that no delayed handler or listener touches the players after the screen is gone.

Tests should check that a ghost tap with a loaded ad nulls the field and starts a new load right away. A second tap before that load finishes should show the connection toast and retry, not reuse the old ad. Backgrounding after the song ends, or while already frozen, should not bring the resume button back. Backgrounding mid-song should still freeze play. Finishing the song should leave every tile invisible with no animation attached.